The local news feed ID list manager is hard to read because its local names describe types rather than meaning. There is a parameter called sharedPreferences while the null-check reports "preferences", a subject called create, and a stored JSON string called string. Give these names that say what they hold, so readers and stack traces line up. Behaviour must not change.

In the constructor of LocalNewsFeedIdListManager, the parameter is named sharedPreferences, but Intrinsics.checkNotNullParameter reports it as "preferences". A failure message therefore names something a reader cannot find in the signature. The PublishSubject is held in a local called create, which reads like a method call. In getIds, the value read from "richie.local_feed_id_list" sits in a variable called string even though it is the serialized JSON array. I'm renaming these to preferences, subject and json. That matches the field name, the reported parameter name and what each value actually is. Sibling classes are getting the same treatment, with meaningful names in place of map, cls and string.

I'm keeping the Intrinsics checks and their message texts exactly as they are. The "create(...)" label on checkNotNullExpressionValue stays too, because it describes the call and not the local. The null path in getIds, which returns an empty array, and the String[] Gson deserialization stay untouched. A test should confirm that getIds returns an empty array when the key is absent, and returns the stored IDs when valid JSON is present.